The job framework assumes the record type coming in from sources is the same type that transformations produce, and the identity function is not parameterised by record type. Jobs should be able to declare their input and transformed record types separately so the framework stays reusable and type-checked.

Right now the job builder takes three type arguments: change events, Redis commands and dead-letter messages. That quietly assumes the records leaving the transformations are the same kind that entered. The identity function used in the input processor also carries no record type. I am making the core Job and IdentityFunction generic over that type. Dead-letter handling moves into its own error handler and applier error factory, and output functions take a plain Context instead of ProcessFunction.Context. Because of that, this builder must follow the new signatures.

Here both the input and transformed types are ChangeEvent, so I pass ChangeEvent twice to Job.builder and give IdentityFunction.builder an explicit ChangeEvent argument. Java cannot infer that through the chained builder calls. Runtime behaviour should not change. A test should build a job from a config and check that its inputs, transformations and outputs are wired as before, with rejected events still reaching the DLQ output tag.